Callers waiting for the app task thread to close can hang forever. If the thread finishes between their check of the finished flag and their wait, nothing ever wakes them. Waiting for close should return reliably once the thread's loop has ended.

Today the end of run sets `finished` to true without taking the monitor and without calling notify. `wiatToClose` checks the flag outside the lock, then enters `synchronized (finished)` and waits. After a wakeup it calls `finished.notify()` itself, as if to relay the signal to another waiter. Because nothing on the run side ever notifies, a waiter is only released by a spurious wakeup or an interrupt. Even with a notify, the unlocked check would leave a lost-wakeup window between the check and `wait()`.

I'll use the standard monitor pattern. The run side sets the flag and calls `notifyAll` while holding `finished`. `wiatToClose` takes the lock first and loops on the flag inside it. That makes the relay notify unnecessary, so I'll drop it. `notifyAll` wakes every waiter, so several callers can wait at once. The interrupt-swallowing catch stays as it is.

`SyncRunnable.waitEnd` has the same unlocked check. It gets the same pattern, and its flag is cleared in a finally block so a waiter is also released when the task throws.

A test should start the thread, call `wiatToClose` from several threads both before and after the loop ends, and assert that all of them return.